When a change-reservation response is parsed, the first name ends up in the last-name field, and the real first name is never stored. Text that appears after a closing tag can also be attached to whichever element was opened last. The parsed response should carry the correct first name and should store only text that sits inside a recognised element.

In the characters callback, the `first_name` branch calls `setLast_name(chars)`. The first name therefore overwrites, or is overwritten by, the `last_name` value, depending on which element comes later. That branch should call `setFirst_name`. A second problem is that `endElement` only decreases `indent` and leaves `current_element` set. Whitespace or stray text after a closing tag, such as the newline before the next sibling, is then matched against the last started element and may overwrite its value. Clearing `current_element` to an empty string in `endElement` means such text matches no branch. An empty string is better than null because every branch calls `current_element.equals(...)`, which would throw on null.

Prefixed qNames such as "ns:res_id" still match nothing, and I am leaving that as it is. A test should parse a response with distinct first and last names and check both fields. It should also include whitespace between elements and check that no field gets overwritten by it.